The action state machine is read through raw integers (0, 1, 2, 4, 5) in ParallelAction's draw switch and in other classes that check action state. This is hard to follow and easy to break if a state's value ever changes. The state checks should read by meaning, not by number.

Today ParallelAction.draw switches on getState() using the literals 1, 2 and 0 for the branch that draws children last to first, and 5 and 4 for the branch that draws first to last. Those numbers only make sense if you look up the private constants in BaseAction. Its own comment admits that ActionManager and the composites' draw switches depend on the numeric values. The real cause is that STATE_INITIAL through STATE_UNDONE are private, so subclasses cannot name them. I'll make them protected and use the names here: STATE_REDO_AWAITING, STATE_REDO_PROGRESS and STATE_INITIAL for the reverse-order branch, STATE_UNDO_PROGRESS and STATE_UNDO_AWAITING for the forward branch.

I'll keep the values and branch grouping as they are, so behaviour doesn't change. The finished states still fall outside both branches. State literals also appear in SerialAction, AnimatedCardsMove, CardsMoveDrawer and ActionManager, so those need the same rewrite, and ActionManager has to refer to them through BaseAction. The existing draw-order tests per state should pass unchanged, and they should keep pinning down reverse order for the initial and redo states and forward order for the undo states.